On the goods details page, tapping the 图文详情 tab does nothing visible: the list stays at the top, and the picture-and-text description section never comes into view. The tab should scroll the page down past the header to its section, so a shopper can jump straight to the details. A test should hold this in place: the page is opened the way the presenter feeds it, and a touch on the tab must move the list.

In GoodsDetailsActivity the RecyclerView `mGoodsDetailsRv` gets its layout manager and `mScrollListener` and nothing else. The tabs jump to sections using offsets that `mOnNavScrollListener`, `mOnLayoutChangeListener` and `mOnGlobalLayoutListener` compute. As far as I can tell from this setup, none of those three is attached. So the offsets are probably never worked out once the header and banner are laid out, and a tap on 图文详情 aims at a position that comes to no scroll at all.

I could compute the offsets once, at bind time, in `onShowGoodsDetails`. But the header's height is only known after layout, and the banner's size settles later still, since an earlier test shows it ends up square. So I register the listeners where the list is set up instead. `setOnScrollChangeListener(mOnNavScrollListener)` on the list recomputes on every scroll, `mHeaderView.addOnLayoutChangeListener` recomputes when the header re-lays out, and a global layout listener on `mGoodsBanner` covers the banner. A short comment notes that each scroll and each header layout refreshes the offsets. I still need to check that these listeners do nothing when the section they measure doesn't exist yet.

The test opens the page through ARouter and waits for the toast that ends the unsigned read. It then feeds `onShowGoodsDetails` a parsed GoodsDetailModel, idles the looper, and asserts the list's vertical offset is 0. After clearing the last-click guard it taps the "图文详情" text and idles for 100 ms, which leaves room for a smooth scroll. It uses native graphics so that real layout sizes exist. Finally it asserts the offset is above zero, which pins down that the tab actually moves the list and not only that the listeners are attached.